The component builder nested in MfamilyBaseActivity finishes with an oddly named `build2()` instead of the usual `build()`. Callers such as BaseApplication have to use that unconventional name, which is confusing. The builder should expose a standard `build()` terminal method that behaves exactly as it does today.

Right now AppComponentBuilder takes an ApplicationContextModule through `appModule`, which rejects null with a NullPointerException via Preconditions.checkNotNull. Its terminal method is called `build2()`. That method throws IllegalStateException when the module was never supplied, and each call creates an independent AppComponentImpl. Nothing in the code needs the "2" suffix, and the name is unclear. I could add `build()` and keep `build2()` as an alias, but that leaves two entry points for the same behaviour. A plain rename is cleaner.

The class Javadoc and the comment in `appModule` both mention `build2()`, so I update them to match. The one caller I know of, BaseApplication's component supplier, chains `newBuilder().appModule(...).build2()` and has to switch to `build()`. I still need to search the project for any other callers. A test should confirm three things: `build()` returns a BaseReceiver once a module is set, it throws IllegalStateException without one, and two calls produce separate graphs.